The shared background executor in app.util5 is called ThreadPools. That name says nothing about what the class is for, which is running I/O and other blocking work off the main thread. Give it a name that states this role, and update every caller, including this fragment's text-conversion path.

This fragment converts its input text with ChineseTransformer through ThreadPools.getInstance().execute, and shows the result on the UI thread once the conversion finishes. Many other classes use the same singleton, among them TaskExecutor, PlayHistoryManager, TicketCache, ChatSaver, PayManager, ImageUploader and the SVGA downloaders. Some of them also call executeSingle or postToMainDelayed on it. The name ThreadPools gives no hint that the class is the shared I/O executor. I want to rename the class to IoExecutor and keep its API exactly as it is: getInstance, execute, executeSingle and postToMainDelayed.

This is only a rename, so behaviour must stay the same. Empty input still skips the conversion, the click is still tracked, and a result that arrives after the fragment is detached is still dropped. I could leave a deprecated ThreadPools alias in place, but I prefer to update every import, including the comments that mention the old name, so that only one name remains. Callers I am not editing still need a check. A clean compile with no remaining references to ThreadPools is the main thing to confirm. A quick test should also confirm that getInstance still returns the same shared instance.